The profile-photo test writes its own PNG into the app's cache directory inline, to stand in for what the image picker returns. The new certification test needs the same kind of on-device picture, for an ID photo and a licence photo. That setup should exist once and be shared by all the "me" screen tests, not copied into each one.

Right now, MyInfoTest builds the picked photo itself. It makes a File named "photo.png" under RuntimeEnvironment.getApplication().getCacheDir(), opens a FileOutputStream, and compresses a 64×48 ARGB_8888 Bitmap into it as PNG. The CertificationTest I'm adding has to feed two pictured files through PhotoPicker's result. Copying those four lines into it would duplicate the same fixture. Both tests already extend the abstract Me base class, which holds shared helpers like type, click, next and layout. So the natural home is a static helper on Me that takes a file name and returns the written File. Taking a name matters because certification writes "id.png" and "licence.png" in the same test, and they must not overwrite each other.

In MyInfoTest the inline block becomes a single call with "photo.png". That makes the Bitmap, RuntimeEnvironment and FileOutputStream imports unused there, and they move to Me. The helper should declare throws Exception, like the test methods that call it. The behaviour must stay identical, with the same size, format and directory. That way the existing profile-photo test still passes unchanged, and it pins down that the helper produces a file the crop and upload flow accepts.